The version-status and same-day checks in HisModelController compute "midnight today" with their own Calendar code, padding it through addDays(date, 0). They should use the project's shared date-truncation helper, so day boundaries match the rest of the HR code and stay easy to read.

Right now `status` finds today by calling `addDays(new Date(), 0)`. `sameDay` compares `addDays(left, 0)` with `addDays(right, 0)`. `addDays` clears hour, minute, second and millisecond on a Calendar by hand, then adds days. Using a zero-day add just to truncate is indirect, and it copies logic that `HRDateTimeUtils.truncateDate` probably already covers. I want all three places to go through `truncateDate`: `status` and `sameDay` call it directly, and `addDays` truncates with it before adding. I'm keeping `addDays`, because it is presumably still used elsewhere in the class with non-zero offsets.

I should check that `truncateDate` resets to local midnight in the same time zone as `Calendar.getInstance()`, and that it clears milliseconds. Otherwise `sameDay`'s `equals` check and the `bsed.after(today)` boundary would move. I also need to confirm the import for `HRDateTimeUtils` is present. Tests should check that `sameDay` treats 00:00:00.000 and 23:59:59.999 of one date as equal. They should also check that `status` treats a `bsed` of today as not yet to-be-effective, and tomorrow as `STATUS_TO_BE_EFFECT`.